Several callback overrides across the app still have placeholder parameter names like `o`, `i`, `s` and `v`. One example is the `convert` method in the wash-bath home list provider. The names say nothing about what each argument is, so the binding and listener code is hard to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In `WashBathHomeFragmentAdapterProvider.convert`, the row model is named `o` and the position is named `i`. The body reads `o.getTitle()`, `o.getAddress()`, `o.isDisabled()` and `o.isAvailable()` to fill the title and address and to choose between the `bunengyuyueanniu` image, the original drawable and the text view. I'm renaming `o` to `data` and `i` to `position`, and updating every use in the body. I'm not renaming the class's fields or view IDs, because only the callback parameters are opaque. Renaming parameters of an override doesn't affect the signature that `BaseItemProvider` dispatches to, so callers are untouched.

The same renaming applies to the other unclear callbacks. These include the reservation record provider, the WebView `shouldOverrideUrlLoading`, the ViewPager listeners (to `position`, `positionOffset`, `positionOffsetPixels` and `state`), and the capture result callbacks (to `result`). I follow the framework's conventional names where they exist. The main risk is a missed reference that still names the old identifier, which would fail to compile rather than misbehave. A clean build is the check. A test could pin that a disabled row still shows the `bunengyuyueanniu` image and hides the text, and that an available row restores the original drawable.